The gender-based avatar prompt that the CheeseLink link handler opens still uses the old AvatarDialog. Registration and the message screen have moved to RealAvatarDialog. I want this entry point to show the same real-avatar dialog for the current user's gender, so all entry points behave the same way.

GenderDialogRunnable in CheeseLink builds an AvatarDialog from the activity. It passes the gender of UserManager's current userInfo through Gender.fromGender and an empty View.OnClickListener, then shows the dialog. Other screens, such as the register-info activity, now construct RealAvatarDialog. This path still opens the older dialog, so users who come in through a link see a different prompt.

RealAvatarDialog now has an (Activity, Gender, View.OnClickListener) constructor. When a listener is set, onEnter dismisses the dialog and then runs that listener instead of opening the picture picker. Swapping the class and the import is enough, because the call shape matches.

Edge case: the listener here is empty, so tapping enter in this path only dismisses the dialog and opens no picker. That is probably what the old AvatarDialog call intended, but it is worth confirming. A test should check that the runnable shows a RealAvatarDialog for the user's gender and that entering opens no picker.